Several preference accessors have names that do not match what they return. Audit-mode checks compare `getTimeoutSeconds()` against audit states, and the advanced audit type is read through `getLastError()`. Readers of the interactors and tests get misled, and misuse is easy. Rename these accessors to say what they actually read, with no change in behaviour.

Across the interactors, the preference helper's `getTimeoutSeconds()` is only ever compared with `SCAppConstants.AuditState` values (ENABLED, MODIFY). The dashboard tests also assert audit state through it. In this class, `isAuditRequired` relies on it and `getUserIdentifier` returns `getLastError()`. Elsewhere the same `getLastError()` backs `getAdvancedAudit`, whose doc names ADVANCED_AREA_AUDIT_TYPE. So the values are right but the names lie. A related case is `isExpired()`, which feeds pause and pending-change checks and is probably the re-audit alert flag.

I want to rename the accessors on the helper interface and its implementation, not add aliases beside them. Aliases would leave the misleading names callable. Every caller has to move, including `AWSSQSHelper`, the scan, fixture, image and congratulation interactors, KDoc that quotes the old name, and the dashboard test assertions. The stored keys should stay the same, so existing saved state is probably read unchanged. A test should pin that choosing modify mode, or entering the correct or wrong passcode, leaves the expected audit state readable through the renamed accessor.